In AccountCreationPresenter2, three Completable chains (the two account-creation calls and `validateAccount`) move to the background scheduler and then call an unclear `a(schedulers.uiScheduler())`. Their results should plainly come back on the UI scheduler, since the observers drive view state.

Each of the three chains does `subscribeOn(schedulers.backgroundScheduler())` and then a call named `a` that takes `schedulers.uiScheduler()`, before an overloaded `a(...)` that takes a `DisposableCompletableObserver`. The name hides the intent. A reader cannot tell whether the scheduler call changes the thread that `onComplete`/`onError` run on, and those callbacks touch presenter state such as `loadingState`. The meaning here is "deliver on the UI thread", which in RxJava 2 is `observeOn`, so I name it that way. The chains keep their operators and order.

I leave the observer-taking `a(...)` calls alone. That step only attaches the observer, and it does not affect which thread results land on. Renaming it is a separate job. The other presenters, view models and services get the same `observeOn` fix for their `subscribeOn(...)`/`a(scheduler)` pairs. In GearCommandHandler a second `a(schedulers.uiScheduler())` still needs a look. A test should swap in trampoline or test schedulers and check that completion and error callbacks in all three flows run on the UI scheduler, after the work has run on the background one.